When loading giveaways fails, for example because of a network or server error, the giveaways screen gives the user no sign of it. The lists keep their old contents, or stay empty, and the error is only printed to the log. The user should be told that loading failed, the same way other screens report errors.

In GiveawaysActivity the subscription that loads available and personal giveaways only calls printStackTrace when it errors. The success path updates each adapter only when its list is non-empty, so the lists keep whatever they showed before. On error nothing reaches the user, and a failed first load looks exactly like having no giveaways. I keep the list behaviour as it is and leave the stack trace in place for debugging. Then I route the throwable through ErrorHandler.handle(it, this), the handler the project already uses for network failures. I am not building a custom dialog or toast here, so messages stay consistent with other screens. RandomWinnerGamesActivity gets the same treatment.

This only needs the ErrorHandler import. The subscription is still added to compositeSubscription, so how it is disposed does not change. I should check how ErrorHandler handles an activity that is already finishing. A test should fail the API call and confirm that the error is reported to the user while the adapters are left untouched.